The blood-pressure logic can count a user's readings, but it cannot say how many fall into each classification band. Callers need to know how many readings are hypertensive (grades 1–3 and severe), high-normal, or normal including optimal. These counts drive per-user statistics and summaries.

CloudBpLogic already counts readings for a user, including today's count. There is no way to count them by bpLevel. The level codes run 0 to 4 for the hypertension grades through severe, 5 for high-normal and 6 for normal or optimal. I will add one private helper that takes an inclusive minimum and maximum level and three thin public methods that call it. That keeps the filter in one place and saves copying it three times. The helper uses the same visibility rules a displayed reading needs: the row belongs to the user, isDisplay is 1 and changeType is not 2, so deleted or hidden rows are not counted.

I will bind the user id and the bounds as selection arguments on db.query from IHealthDatabaseHelper and not concatenate them into the SQL. That matches the parameterised style now going into EventTaskLogic. If context is null the count is 0, the cursor is closed after it is counted, and a null cursor also gives 0. A test should put rows at levels 4, 5 and 6, along with hidden and changeType-2 rows, and check each bucket's count and that the boundaries are inclusive.